The minus and plus buttons next to the reader's seek bars are ImageButtonEx views, and a background colour set on them probably does not show when they are drawn; only the tinted icon does. A colour set with setBackgroundColor should appear behind the icon, like on any ordinary Android view.

The PictureTest case already checks that pdfView takes the light background colour (250, 250, 250). It also checks that the tinted minus and plus icons render differently, by drawing children 0 and 2 of the background group to a bitmap with the drawn helper. Nothing checks what happens around the icon. ImageButtonEx probably paints its tinted bitmap itself and skips or covers the view's background. That needs a look in its drawing code before I decide whether the fix is to let the normal background pass run first or to stop clearing the canvas. I would rather keep the standard View background handling than add a colour field of its own, so setBackgroundColor keeps its usual meaning.

To pin this down, I take the minus button, which is child 0, set its background to red, and assert that pixel (0, 0) of its drawn bitmap is exactly Color.RED. The corner is chosen because the icon probably does not reach it, so the pixel shows the background and not the tint.